The filter chip's click handling in FilterViewHolder goes through IxroRiaClickListener, a shared listener from an unrelated main-screen package. Search cells should not depend on it. The tap should still toggle selection, refresh the item and report the UX event, all handled locally.

Right now FilterViewHolder wraps its click lambda in IxroRiaClickListener(viewModel) { ... }. The lambda flips isSelected, writes it back to data.model, calls adapter?.notifyItemChanged(position), and forwards the name to viewModel?.onClickUxEvent. Pulling in the ixroria package from a search cell is an odd dependency. The sibling cells I'm touching, BrandFilterCell and TopDeliveryFilterCell, are dropping the same import. The wrapper adds nothing the lambda needs, so a plain View.OnClickListener with the same body is enough. A new dispatching class with an integer mode would be too much for a single toggle.

Once the lambda is no longer scoped by that wrapper, I'll call getAdapter() and getPosition() explicitly. That way the lookup clearly goes through the cell's accessors and does not rely on whatever the receiver used to resolve it. I probably need to check that BindingViewModelCell exposes both. A test should confirm that one tap flips data.model.isSelected, requests a refresh for this item's position, and sends exactly one onClickUxEvent with the model name.